The auth cache keys pick between scheme constants called plainScheme and secureScheme based on whether the credentials are for a proxy or a server. The names suggest plain versus TLS, which misleads readers. The selector should say proxy versus server so the code is readable.

In DigestAuthInfo, both constructors pass proxy ? plainScheme : secureScheme to the HttpCacheKey superclass. getAuthType then compares scheme == secureScheme to choose between "Authorization" and "Proxy-Authorization". So "secure" really means "this is a server credential", and "plain" means "proxy". Nothing here is about encryption, and anyone reading it would likely guess wrong. I'll rename the pair to proxyScheme and serverScheme. Behaviour stays the same: the same two values are chosen under the same condition, and the identity comparison in getAuthType still tells them apart.

NtlmAuthInfo uses the identical pattern, so it needs the same rename. The constants are probably declared in HttpCacheKey or a shared parent, and that declaration has to be renamed too. Any other subclass or caller using the old names still needs a look. A test should check that a proxy key yields "Proxy-Authorization" and a server key yields "Authorization".